The navigator content provider spells out the MiriNor project nature ID as a string literal in two places. If the ID changes or is mistyped, MiriNor projects silently stop showing up in the navigator. Both checks should use the single nature ID that the nature class already defines.

Today QAppNavigatorContentProvider calls project.hasNature with the literal "eu.mirinor.ide.backbone.core.ui.MiriNorNature" in two places. The first is in the loop that collects accessible MiriNor projects into result. The second is in the IProject branch that wraps the project with MiriNorCore.create before delegating to super.getElements. A duplicated literal can drift from the ID the nature is actually registered under, and the compiler never catches a typo. When that happens, hasNature just returns false and projects vanish from the tree with no error.

I'll point both checks at MiriNorNature.NATURE_ID. That constant probably holds the same string, but I still need to confirm that, and confirm that MiriNorNature is imported here or needs an import. I'm not introducing a local constant in this class, because that would just be one more copy. Behaviour stays the same, including the CoreException handling around both calls. A test should check that a project with the MiriNor nature still appears, and still gets wrapped, in the navigator.